The profile picture bottom sheet still depends on the app-wide click dispatchers and imports its view binding from a package that does not match the app's generated bindings. It should use click handling that lives beside the sheet, and the correct binding, so it builds and its actions work.

Today the sheet imports `app.events.list.DispatchingClickListener` and `app.ui.clicks2.ClickListener`, the shared dispatchers that several screens route through. It also imports `databinding.BottomSheetEditProfilePictureBinding`. The language screens are moving to per-screen listeners and to bindings under `com.zenterel.zenterel.databinding`, so this sheet should follow. The sheet's own dispatcher and click listener live in the same package as the fragment. If I drop the two app-wide imports, the simple names resolve to those local classes without any alias. Aliased imports would work too, but they would keep the old types in view for no reason. The binding import just needs to point at `com.zenterel.zenterel.databinding`.

The local Java dispatcher refers to `BottomSheetUserPictureFragment.Companion`, so the companion object has to stay. Writing it with an empty body is probably only cosmetic. I still need to check that `onCreateView` builds these listeners with the type codes the local classes handle: 16 for upload and 10 for delete. Their constructors take a target and an int, and any other code does nothing. A test should confirm three things. Upload posts "EDIT" under "requestProfilePicture" with the key "profilePictureActionResult" on the activity's fragment manager. Delete posts "DELETE" the same way. Both actions then dismiss the sheet.